Share text is meant to be capped at 150 characters, but a parsed text of exactly 151 characters slips through uncut. Separately, tapping an image to preview it can crash when the tapped position is past the end of the current feed list. Both should behave predictably.

The share-text helper parses the source to plain text with SpannableParserHelper and cuts it to substring(0, 150) only when the length is greater than 151. So a 151-character text is returned whole while 152 drops to 150. The limit is really 150, and the check is off by one. Changing the comparison to greater than 150 makes every result at most 150 characters. Text of 150 or fewer is untouched. The same off-by-one appears in several other share helpers, which get the same fix and have their comments corrected. A test should check that 150 characters stay whole and that 151 and 200 both come back as 150.

In the image-preview case, case 3 indexes mFeedList with arg1 before any check. If the list has shrunk since the click, for example after a refresh, get(arg1) throws. I return early with a break when mFeedList.size() is less than or equal to arg1, which skips the preview quietly instead of crashing. I don't validate arg2 against imglist here. That probably still needs a look wherever the preview consumes it.